The network service interface declares almost every endpoint as returning a type called `l_2` from a package named `d5`, and its callers chain operators and callbacks from the same unclearly named packages. Nobody can tell from the code what these types are or how they behave, and standard RxJava knowledge and docs do not carry over. The service methods, and the request helpers and view models built on them, should be declared with RxJava's standard reactive types instead. Each endpoint should keep its path, request body and parsed response.

Today `ApiService` declares every endpoint except three as returning `l_2<...>`, imported from `d5`. Each one is a Retrofit `@POST` with an `@Url` string and a `@Body RequestBody`. The exception is `fetchRawString`, which is a `@GET` with only the url. The element types are ordinary beans such as `BaseBean<FriendBean>`, `LoginBean` and `BaseBean<List<DynamicBean>>`. Judging by how it is used elsewhere (`just`, `subscribeOn`, `observeOn`, `flatMap`, `map`), `l_2` behaves like an Rx Observable. Its name says nothing, though, and the same goes for the companions callers import: `q_2`, `s_2`, `n_2`, `g5.b`. That makes the networking layer hard to read and maintain.

I mean to declare these methods with `io.reactivex.Observable` and leave everything else in each signature alone: the annotations, the `@Url`/`@Body` parameters and the generic response types. The three methods that return a plain Retrofit `Call` stay as they are: `callFriends`, `callSUsers` and `callGroupInfo`. Their doc comments about the caller driving execution still hold. The one comment that names `l_2` as the thing `callFriends` avoids needs to say Observable now, or it will point at a type the file no longer uses.

I considered other routes. I could keep `l_2` and add a small bridge that turns it into an Observable at the call sites. Java has no type alias, so the other option is to leave the interface alone and only clean up callers. Both would keep the unclear type at the heart of the API, and every new endpoint would have to repeat it. The real fix is to swap the return types directly, so the service, `ApiRequests` and the view models all speak RxJava 2 vocabulary. The `n_2` functions become `Function`, the `q_2` sources become `ObservableSource`, the `s_2` subscribers become `Observer`, and the `g5.b` handles become `Disposable`.

This is not a change local to this file. `ApiRequests` returns these values straight through, so its public signatures, such as `openRedPaper`, `getUserDynamics`, `getAppVersion` and `likeDynamic`, have to change along with it. So does every view model that subscribes, `ImGroupManageViewModel` and `ScanViewModel` among them. Some of those view models also take schedulers from unclearly named helpers. Where they do, I need to check which standard scheduler each helper corresponds to before I replace it. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Without one, Retrofit rejects these return types when each method is first called. The scalars-before-Gson ordering that `fetchRawString` relies on should not be touched.

Edge cases: `postForMessage` and `postForText` have identical signatures and differ only by the url passed in. That stays true. `likeDynamic` serves both apicode 3305 and 3308 through `ApiRequests`, so its return type has to match both helpers. Nested generics like `BaseBean<List<ConvEmojiBean>>` must survive the change unchanged, so Gson still parses the same shapes. Any caller that subscribes with an anonymous observer must now implement the standard `onSubscribe`/`onNext`/`onError`/`onComplete` methods with the standard `Disposable`. That is also where loading dialogs get dismissed, so that behaviour needs a look too.

A test should build the service against a mock server with the real converter and adapter setup. It should assert that an Observable-returning method, for example `fetchUser`, emits the parsed `BaseBean` for a canned JSON reply. It should assert that `fetchRawString` emits the raw body text and not Gson output. It should assert that a `Call` method such as `callFriends` sends nothing until it is executed. Creating the service and calling each method once would catch any return type that Retrofit cannot adapt.